Several classes are cluttered with redundant noise: casts that change nothing, a fully qualified reflection type name, and needless outer-class qualifiers on field accesses. This makes the code harder to read and review. I want these simplified so the code reads plainly, with no change in what the app shows or stores.

In FragmentMain, the pie-chart labels cast datas[i] * 100 to float before dividing by the sum of learning, learned and master. The else branch declares datas as a float array, and the if branch's datas is probably a float array too, which would make the cast redundant. I still need to confirm that type, because with an int array, dropping the cast would turn the division into integer division and change labels such as 33.3%. In onActivityResult, the TypeToken line spells out java.lang.reflect.Type. I shorten it to Type, which needs a matching import and no clash with any other Type in the file. Related cleanups elsewhere follow the same idea: getItem in an ArrayAdapter of UserWord already returns UserWord, so the cast goes, and Fragment_AllWords drops Fragment_AllWords.this on db, list and adapter.

Inside the anonymous OnCheckedChangeListener, the adapter constructor's fragment argument keeps the outer qualifier, because a bare this would refer to the listener. In onViewCreated, plain this is correct. A test should pin down the label text for inputs like 3, 1, 0 and for a non-integral split, and check that the all-words list and the refresh count are unchanged.